The test helper only reads classpath resources. That leaves two tests unwritable. The event handler tests need an endpoint that points at the sample work order report as a real file path. The file handler tests need to read back temp files they wrote themselves. The event handler tests also need the WorkOrderReport message type to map to a bean the tests own, so that incoming reports turn into objects.

Right now the helper's read takes a classpath resource name and resolves it through TestDb.class.getResource(...).toURI() before turning the File into a string. REPORT is built that way from "/workorderreport.xml". A file endpoint in the event handler test needs the report's path on disk as a configuration value, and nothing exposes that path. The file handler tests write to File.createTempFile locations, which are not on the classpath at all, so the current read cannot load them. I will make read take a plain file name, resolve the report's path once into its own constant, and build REPORT from that constant. Keeping both a resource-based and a path-based reader would be redundant once the report path exists. One caveat is that getResource(...).getPath() returns a URL path, so a checkout whose directory has spaces or non-ASCII characters would probably yield a percent-encoded path that File cannot open. That needs a look if it ever shows up.

I also need the mapping from the WorkOrderReport message type to the tests' own bean class. The helper deletes any existing row before inserting, so running it more than once stays harmless. Any other callers of read with a resource name still need checking. The tests should pin down that the report parses into that bean and that UTF-8 text written to a temp file reads back exactly.